Every place that reads the current document still casts `g_MpmDocs[g_iMpmDoc]` to `CMpmDoc`, and `MainActivity` casts to `Context`. This makes the code noisy and triggers "no cast needed" warnings. Reading the active document and its `mpm`, `mpz`, `anns` or `fname` should need no explicit cast.

In `MpmCmdMeasureScaleVM`, the custom scale denominator is recomputed as the rounded reciprocal of `mpm.plotScale`. This happens in two places: the flag setter when it turns true, and the getter that also notifies `inputSelection`. Both reach the document through `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)`. The same wrapper appears in `TabInfoFragment`, `MpmCmdMeasure` and `CMpmDisp`. `g_MpmDocs` is probably typed so that its elements are already `CMpmDoc`, which makes these casts redundant. I still need to check its declaration before removing them. If the list isn't typed that way, I should change its element type rather than keep sprinkling casts.

Dropping the casts changes no arithmetic here. The value is still `(1.0f / plotScale).roundToInt()` as a string. The same goes for the magnification and zoom calculations in the other files. Compilation is the real check. Beyond that, a test could assert that a `plotScale` of 0.01 still yields "100" for `customScaleDenominator`. Casts on the `aitems`/`anns[0] as CMpmAnn` path may remain if their types aren't narrowed. The `as Context` casts in `MainActivity` are redundant too, and the `Context` import can go with them.